The Moshi JSON adapters for our DTOs do not agree on where their error helpers come from. The CyroVan banner adapter calls helpers from a project-local `moshiutil.JsonUtil`. Sibling adapters use `zn0.b_2` with unclear one-letter methods, or `jsonsupport.AdapterUtil`. The adapters should all rely on Moshi's own helpers, so that null and missing-field errors are raised the same way everywhere. Behaviour must stay the same: an explicit null for a required field is rejected when it is read, and an absent required key is reported after the object ends.

Today `CyroVanBannerDtoJsonAdapter` reads five fields. `bannerUrl` and `bannerBackgroundUrl` may be null. `tooltipUrl`, `weblink` and `applink` share `tooltipUrlAdapter`. An explicit JSON null for any of those three throws `JsonUtil.unexpectedNull` inside the `when`. After `endObject`, a still-null value throws `JsonUtil.missingProperty` with the Kotlin property name and the JSON key. The logic is sound. The problem is only that the helpers come from a wrapper, `moshiutil.JsonUtil`, while other adapters use yet other wrappers with names like `b_2.w` and `b_2.n`. That makes the adapters hard to read and keeps several near-duplicate utilities alive.

I'll point every adapter at `com.squareup.moshi.internal.Util`, which provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. The call sites I'm touching already take the same (propertyName, jsonName, reader) arguments, so this one is a drop-in swap. I'm not rewriting the wrappers to delegate, because that would keep the indirection I want to remove. In this file the change touches only the import and the six call sites. The names passed stay the same, including the `tooltipUrl`/`tooltip_url` mapping.

Other adapters also have to move: `CyroVanDtoJsonAdapter`, `AppsFlyersOptedOutDtoJsonAdapter`, `UpdateDtoJsonAdapter` (including its constructor-marker argument) and `LeaderboardLastKnownPositionDtoJsonAdapter`. That last one also calls unclear reader and writer methods such as `R()`, `d()` and `q()`, which I'll replace with `beginObject`, `hasNext` and `selectName`. After that, I need to check whether the old wrapper classes have any callers left.

Tests for this adapter should check three things:
- An explicit null for `tooltip_url`, `weblink` or `applink` throws a `JsonDataException` naming the field.
- Omitting one of those keys throws the missing-property error.
- Null banner fields still decode to null.